On the older map screens, company or goods-station records (Picking) and branch records (Website) cannot be shown as tappable points. Each map needs to place these records from their coordinates, show the name and address, and open the matching detail screen when tapped. That way, users can go from a map point straight to the company or branch details.

Picking currently only holds a company's papers, contacts, area and position, with the latitude and longitude kept as strings. Nothing lets a map overlay ask it for a point, a title, a snippet or where to go on tap. I want the overlay to depend on one small contract rather than on each model, so Picking implements the PointOverlay.Item interface. The point is built by PointOverlay.point from the two coordinate strings, which probably has to cope with empty or malformed values, and that still needs a look. The title is the name and the snippet is the address. Website gets the same treatment, using getLat/getLng, getWebsiteName and getAddress.

The tap opens the detail screen. For Picking I set the class by name to activity.PeihuoDetailActivity and pass the object under the "picking" extra, which depends on Picking staying Serializable. I should check that PeihuoDetailActivity reads that key. Website opens ui.WebSiteDetailActivity with the "website" extra, which that screen already reads. A test should confirm the title and snippet mapping, the intent's target class and extras, and how a missing coordinate is handled.